Reading stored preferences currently needs an explicit cast at every call site, such as the reward-video ad id read from "KEY_GM_VIDEO_AD_ID" before each ad load. The casts are noisy and repeated. Preference reads should come back already typed to match the default value, so callers stop casting while behaviour stays the same.

In RankAndJoinActivity the reward ad is requested in three places: the retry after a failed load, the other reload path, and the click handler. Each one passes (String) SpUtils.get("KEY_GM_VIDEO_AD_ID", "") to rewardAdManager.loadAd along with adScene and prizeId. The cast is there because the read hands back a plain object. Other callers do the same thing. SearchImgDialog casts "VERSION_SERVICE" to String, and AdSettingActivity casts "KEY_AD_SETTING_OPEN" to Boolean. Once SpUtils.get infers its return type from the default argument, all of these casts can go.

I could add a separate typed getter for each kind of value, but that would mean different names at every call site. Inferring the type from the default keeps the existing call shape and only drops the cast. If a key ever holds a value of a different type, the failure still happens at the call site, now as an implicit cast instead of an explicit one, so behaviour does not change. In AdSettingActivity the Boolean is still unboxed into adEnabled. A test should check two cases: a stored ad id reaches loadAd unchanged, and a missing key gives "" as before. The Boolean read with a TRUE default also deserves a check.